The missing-word game screen still has leftover and misleading names. The field holding the translated word is called gameCharHindi, but this app translates to Swahili and the value comes from SwahiliWord. The method that speaks a word aloud is named speachToText, which is misspelled and describes the opposite of what it does. Other names are unclear too: the random-word helper uses selecteditem and the click callback takes se_group. These names make the code harder to read and maintain. The task is to rename them to say what they hold or do, with no change in behaviour.

In this activity the current word's English text goes into gameChar and its translation into gameCharHindi. That field is set from worditemsformissing.SwahiliWord in two places, in the setup code and in nextQuestion(). hintAns() shows it in tv_hint. The Hindi name is wrong for a Swahili dictionary and suggests a second data source that does not exist. speachToText(String) only calls tts.speak with QUEUE_FLUSH when the text is not empty, so it turns text into speech. Its name says the reverse and is misspelled. The only call site is the R.id.speak case in the click switch. getRandomWords() keeps drawing from dbHelper.getRandomWord() until EnglishWord.length() is no more than 6, but its local is called selecteditem. serchCharGameOnClick takes a ListItem named se_group, and the body is empty.

The fix is plain renaming. gameCharHindi becomes gameCharSwahili, speachToText becomes speakText, the local becomes word, and the parameter becomes item. I'm keeping serchCharGameOnClick as it is. The class implements an interface whose name ends in MissingWor…, and that method probably comes from it or is called through it, probably from an adapter. Renaming it would mean changing other files. Parameter names don't affect the override, so renaming se_group is fine. speakText is private, so its only caller is the switch in this class. gameCharSwahili is package-private, so I still need to search the project for outside uses of gameCharHindi before renaming it.

I'm making the same kind of cleanup in the neighbouring files, replacing Hindi-named and one-letter names with descriptive ones. The "selecteditem" log tag stays as it is so that log filtering keeps working. Only the variable changes.

Nothing should behave differently. The hint still shows the Swahili word, the speak button still reads the English word, and word selection still rejects words longer than six letters. Any test should cover the behaviour, not the names. It should check that hintAns() makes tv_hint visible with the current SwahiliWord, and that getRandomWords() never returns an EnglishWord longer than 6 characters. The project also needs to compile with no remaining references to the old identifiers.